Connections currently report no geo points at all, so a map view of a connection has nothing to draw along its sections. Every section has intermediate stops with coordinates. Each section should expose those stops as its geo points, so a route can be traced on the map.

Right now hasGeoPoints returns false, getGeoPointCount returns 0 and getGeoPoint returns null. Anything that draws a route therefore gets nothing, even though every section already knows its intermediate stops. The simplest useful source of points is those stops. So hasGeoPoints becomes true, the count per section is getIntermediateStopCount(section), and each point is getStopCoordinates(section, index). That keeps geo point indices aligned with stop indices, in the row order of StopFactory.createStops. It also fits the existing method that maps a geo point back to its stop. I should check that method still gives consistent answers, probably the identity stop index now.

getGeoPoint must never return null to callers anymore. A stop whose coordinates are unknown should yield {0, 0}, and I document that convention. I still need to check that getStopCoordinates behaves that way for unknown stops, and how subclasses that overrode these methods interact with the new default.

A test should pin down several things. For each section, the point count must equal the intermediate stop count. Point i must match the coordinates of stop i. A stop without coordinates must give {0, 0}.